After a face is saved on the avatar screen, the four timeline slots are supposed to reload from the database and update on the main thread. The Java class meant to start that reload, AvatarLoadCoroutine, is currently left out of the build. It refers to coroutine and binding types that do not match what the project uses, so saving a face refreshes the timeline through separate inline code instead. I want this class to compile against the real Kotlin coroutine library and the screen's actual binding, and to be the step that runs the refresh after a save.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda and the builders from short package names. Those are coroutines, intrinsics, lambdas and scopes, none of which are the kotlin.coroutines or kotlinx.coroutines packages. It launches through CoroutineBuilders.launch(CoroutineBuilders.createScope(Dispatchers.c), null, null, ..., 3). It reads the binding as FragmentAvatarBinding and touches avatarViewModel as a field. It also builds AvatarFilesLoader with a leading null and the arguments in a different order from the Kotlin side, which calls AvatarFilesLoader(vm, fragment, binding).load(). None of that lines up with the real classes, which is probably why the save path in the Kotlin file refreshes inline instead.

I'll switch to the real imports and call BuildersKt.launch from Java with every argument spelled out. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because the defaults can't be used from Java, I pass them directly rather than use a mask integer. The block is a lambda that constructs AvatarFilesLoader(avatarViewModel, this$0, binding) and returns load(continuation). The binding type becomes ListPanelBinding, the type getBinding() returns to this class. The view model is read through getAvatarViewModel(), since a Kotlin property shows up to Java as a getter. I'll also give Function2 type parameters so it isn't raw.

The behaviour I want to keep: the binding is read once before launching, and a null view model means nothing is launched and Unit is returned. The scope is created fresh, so the loader is not a child of this coroutine and outlives its cancellation. In the Kotlin saveFace I then replace the inline launch with AvatarLoadCoroutine(this@saveFace, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main), and drop the now-unused CoroutineScope and launch imports. Passing a null completion is probably fine because invokeSuspend is called directly and never resumes anything, but the constructor's handling of it is worth a look. The class also has to be put back into the build.

For a test, the Robolectric avatar screen flow is the natural place. It picks an 80x120 face photo, enters a prompt and generates an avatar, and it should go on to pin that saving the face leads to the timeline slots being reloaded and shown on the main thread.